The base view class in com.solmetro.gd.ui.base_ui is being renamed from BaseUiView to BaseView. LogUploadUI still imports and returns the old type from createView, so it no longer compiles. It needs to follow the new name so the build works again with the rest of the component UIs.

LogUploadUI is a final ComponentUI subclass. Its createView(Context, UiController) override builds a LogUploadView and declares its return type as BaseUiView, imported from com.solmetro.gd.ui.base_ui. That base class is taking the name BaseView, and the abstract createView in ComponentUI probably declares BaseView now. An override that still names BaseUiView would fail on the missing import and on the mismatched signature. I only need to change the import and the declared return type. The LogUploadView construction stays as it is, on the assumption that LogUploadView extends the renamed class, which is worth a quick check.

The same rename runs across NocSelectionUI, DisclaimerUI, UnlockUI and the data classes. Some of those also move from UIType to UiScreen, from getHandle to getNativeHandle, or from onShow/onHide to onActive/onPaused. This file has none of those calls in the hunks I'm touching, so I'm not widening the change. I'll grep the rest of LogUploadUI for any leftover old names. A successful compile is the real test, plus a check that the log upload screen still opens.